The same playlist value is cast under several different type names across the code: PlaylistInfo in case 12 of MultiCaseContinuation, FavoriteEntry and Playlist in the comparators. These casts disagree about what the object is. All of them should refer to one playlist type so that they stay consistent.

In MultiCaseContinuation, case 12 casts obj5 to PlaylistInfo, and the matching constructor takes a PlaylistInfo as firstCapture. Elsewhere the same playlist object is read as FavoriteEntry in SongComparator and ActionLambda, and as Playlist in SortComparator and playlistResultRow. The fields those places use are id, listName, name, modifiedAt and lastModified. They all hold the same values, so these are really one type under several names. A cast to one name fails at runtime once the value is actually an instance of another.

I'm folding them into the single PlaylistAddResult class, which carries every alias field. Here that means the case-12 cast on obj5 and the constructor's first parameter type both become PlaylistAddResult. The constructor's parameter order stays as it is, with the swapped MutableState slots its comment notes. Every other PlaylistInfo reference probably needs the same change and still needs checking. A test should build the case-12 continuation with a PlaylistAddResult, run it, and check that the obj5 cast succeeds.